The item-click listener types used by the book shelf and list adapters, such as OnBookShelfItemClickListener and OnMulClickListener, are becoming interfaces. Call sites that still create them with constructor parentheses will no longer compile. The delete-bookshelf screen must keep working with restore clicks handled as before.

In DeleteBookListActivity the click handler is an anonymous object that extends OnBookShelfItemClickListener<Album> with a constructor call and overrides onTitleRestore. Once the listener is an interface, Kotlin rejects the constructor invocation. The fix is to implement the interface by dropping the parentheses. Keeping the listener as an abstract class would avoid touching the callers, but the other adapters' listeners (OnMulClickListener, OnSelectClickListener, OnTitleItemClickListener) are being moved the same way, so this screen should follow the same pattern.

One edge case matters. The object overrides only onTitleRestore. If OnBookShelfItemClickListener declares other callbacks without default bodies, this object will fail to compile until they are implemented, so I still need to check the interface's members. The body itself stays the same, including keeping the restored item's lan for the refresh event. A build of this screen, plus a check that a restore tap still reaches onTitleRestore with the right type, data and pos, is what needs to hold.